When the server announces a forced update, the user can still tap "cancel" on the update dialog, or come back from the store, and carry on with the outdated version. A forced update should leave no way to keep using the app. Dismissing the dialog either way should close the screen.

The update dialog in MainActivity is already non-cancelable, but its cancel button has a null listener. It simply closes the dialog and the user lands back in the main screen. The confirm button opens the market intent, or shows a toast if no store is installed, and then does nothing else. So with isCoercion true, both paths return the user to a fully working old version. That defeats the point of a forced update.

I could hide the cancel button for forced updates. But then a user with no store installed would be stuck on a dialog after the toast. Closing the activity instead keeps both buttons and is the smallest change. So when isCoercion is set, the cancel listener calls finish(), and the confirm handler calls finish() after launching the store or showing the toast. Non-forced updates keep the null cancel listener. A test should trigger a forced update, tap alert_cancel, and assert the activity is finishing. The existing optional-update case should still show its notice.